Every generated DTO keeps a static array of lazily built per-element serializers, but the field has a different name from class to class. In the album detail class it is `serializers`; in the album class it is `fieldSerializers`. Each serializer method also gives its local copy of the array a different name. The inconsistency makes these classes harder to read, compare and search. Any tooling or code that touches these arrays also has to special-case each one. I want one field name used in every DTO, and one local name in every method. Behaviour must stay exactly as it is.

Right now AlbumDetailDto holds a public static array named `serializers` of thirteen LazySerializer slots, lined up with the descriptor's thirteen elements. The static initializer fills only slot 7 (albumArtists, a list of ArtistRefDto) and slot 12 (song, a list of SongDto) with PUBLICATION-mode lazies. Every other slot stays null. The nested serializer reads that array into a local called `lazySerializerArr` in three places: `childSerializers()`, `deserialize` and `serialize`. It then calls `getValue()` on index 7 or 12.

The problem is naming, not behaviour. The sibling classes use their own names for the same concept. AlbumArtistGroup also says `serializers`, AlbumDto says `fieldSerializers`, and ArtistsContainerDto says `serializers` with yet another local name. I'm giving all of them the name `$childSerializers` and calling the local copy `childSerializers`. The field then reads as the backing store for the `childSerializers()` method, which is what it effectively is. The `$` prefix also sets it apart from ordinary data fields such as `id` or `song`. That matters because a plain `serializers` sits awkwardly next to the nested `$serializer` class.

I considered a narrower fix: renaming only the odd one out, AlbumDto's `fieldSerializers`, to `serializers`. That leaves a public field whose name says nothing about which serializers it holds. It would also still differ from the method it feeds. Renaming everything to one descriptive name touches more lines, but every edit is mechanical. Afterwards a single search finds every such array. I'm also deliberately not merging the static array into a lazily computed `childSerializers()` result. That would change when the list serializers get built and how they are shared across calls, and this is meant to be a pure rename.

On edge cases, `$` is a legal Java identifier character, so the field compiles as-is. Inside `childSerializers()` the local variable shares the method's name. Java keeps methods and variables in separate namespaces, so that is fine, and the `AlbumDetailDto.` qualifier keeps the static reference unambiguous. The slot indices 7 and 12 and the casts to KSerializer stay as they are. Null handling and the `seen` bitmask are untouched, as is the rule of omitting lists equal to `EmptyItems.INSTANCE`. The static initializer still builds the array in the same order with the same lazy mode.

The field is public, so anything outside these classes that names `AlbumDetailDto.serializers` will break. That includes the other DTOs whose serializers might reach into it, and any reflection-based code. I still need to search the project for uses of the old field names and update them. I'll do the same for each of the other DTO classes changing alongside this one, so none keeps an old name. Comments that mention the array by name need updating too, such as AlbumArtistGroup's note about indices shared by the seen bits.

A test should confirm behaviour is unchanged. Encoding an AlbumDetailDto with non-empty albumArtists and song lists and decoding it again should give an equal object. Lists equal to the empty default should be left out of the output and come back as the same default on decode. The test should also check that `childSerializers()` returns thirteen entries, with the entries at 7 and 12 non-null list serializers. Finally, it should check that `$childSerializers` is accessible and has non-null slots only at those two positions. That pins the index alignment the three methods depend on.